The double-pane stock detail screen misbehaves in several related ways. Odd-lot quote results, including the "can't connect" error, are handed to the regular quote path, so the odd-lot view never gets them. When the lower pane's remembered tab index is past the end of its function list, the stored index stays out of range. The native stock info panel is built only when IS_NATIVE_STOCK_INFO is exactly "true", although only "false" should turn it off. The lower tab bar's odd-lot highlight follows the upper pane's selection. All of these should behave correctly.

The odd-lot query callback fills in `item`, sets an error message from the server config's NO_CONNECT_US entry when the connection fails, and then calls `onQuoteReceived(item)`. That is the normal quote handler, so odd-lot data and errors land in the wrong place. I'll send it to `onOddQuoteReceived` instead, which I expect is the odd-lot counterpart in this class; I still need to check that its signature takes the same item. In the lower-pane restore logic, `downCurrentIndex` is assigned before `downIndex` is clamped to `downFunctions.length - 1`. Any later lookup by `downCurrentIndex` can then read past the end of the array. Moving the assignment after the clamp keeps both indices in range.

For the stock info panel, the test `"true".equals(str)` means a missing or unexpected IS_NATIVE_STOCK_INFO value falls back to the non-native path. The intended rule is that native is the default and only "false" opts out, so the test becomes `!"false".equals(str)`. Null then counts as native too. The pending-popup replay below it builds an Intent with CMPintPopDType for the native panel, but right now it runs no matter which panel was built. I'll guard it with the same condition so `popupPending` is only consumed when a native panel exists to receive it. Otherwise it stays pending.

When the lower tabs are set up, the odd-lot highlight check reads `upFunctions[upCurrentIndex]` and then updates the tab at `downIndex`. The lower tab can therefore be highlighted based on the upper pane's function. It should test `downFunctions[downIndex]`, which is already in range after the clamp. Tests should cover these cases: odd-lot results reaching the odd-lot handler, a saved lower index above the list length, null, "false" and other values for the config key along with popup replay, and an odd-lot selection present in only one pane.